The video call component builds the service fragment's view model through a module provider that no longer matches the name used in VideoCallModule. That mismatch breaks compilation. The injection site needs to call the provider by its current name, so the video call service fragment compiles and gets its view model again.

The member injection for videoCallServiceFragment takes the hosting FragmentActivity from SnsFragmentComponentImpl.activityOf. It wraps videoCallServiceViewModelFactory in a ViewModelAssistedFactory and passes both to VideoCallModule.serviceViewModel. The comment says the view model is scoped to that activity. The provider in VideoCallModule is probably now providesAnswerCallsViewModel. That fits a wider rename of module provider functions, such as the new StreamHistoryModule with its provide-prefixed @ViewModel function. So the old call no longer resolves.

The smallest fix is to point the call at providesAnswerCallsViewModel. The activity argument and the assisted factory stay exactly as they are, so the activity scope does not change. I still need to check that the renamed provider takes the same parameter types and returns the type the fragment's viewModel field expects. I also need to check that no other component still calls serviceViewModel. A test should confirm that the fragment's view model is the same instance the activity's ViewModelProvider returns.